The activity's lazy fields use the raw `Lazy` type. Every caller therefore has to cast `getValue()` to `ClipboardHolder` or `GeneratorViewModel` by hand. These unchecked casts are noisy and hide type mistakes until runtime. Give the lazies proper generic types so callers can read values without casting.

`SuccessActivity.clipboardHolder` and `GeneratorActivity.viewModelDelegate` are declared as raw `Lazy`. So `CopyCredentialsListener`, `GenerateClickListener` and `GeneratorActivity.onCreate` each cast the result of `getValue()`. The casts always succeed today, but the compiler cannot check them, and a wrong type would only show up as a `ClassCastException`. I'm parameterizing the fields as `Lazy<ClipboardHolder>` and `Lazy<GeneratorViewModel>` and dropping the casts at each call site. I'm not adding typed getters, because typing the field is the smallest change. The lambdas passed to `LazyKt.lazy` already return the right types, so inference handles them.

While I'm in the copy listener, I'm renaming the local `newPlainText` to `clip` for readability. Behavior stays the same: `requireNonNull` still runs before anything is copied, a null `clipboardManager` still skips the copy, and the toast is unchanged. The main thing to confirm is that the module compiles without raw-type warnings. Any other uses of these fields also need a look for casts that are now redundant.